The vertical tab page adapters use local tab interfaces (VerticalTabAdapter, tab.TabAdapter, and oddly named title/badge/icon types) rather than the verticaltablayout library's own TabAdapter and ITabView types. Make them implement the library's adapter contract so the vertical tab layout can use them directly.

Right now EditFollowPageAdapter extends FragmentPagerAdapter and also implements tab.VerticalTabAdapter. PlayerPageAdapter implements tab.TabAdapter, and its overrides return unclear types like a_2.d, built with single-letter builder calls. These are not the interface from q.rorbin.verticaltablayout.adapter, so the layout probably can't take these adapters as they are. I'll point both adapters at the library's TabAdapter. In PlayerPageAdapter that means renaming getPageIcon to getBackground and getTabTitle to getTitle. I'll use ITabView.TabTitle.Builder with setContent, setTextSize and setTextColor, and ITabView.TabBadge and ITabView.TabIcon for the nullable returns. Behaviour stays the same: the same selector drawable, text size 12, the same two colours, and null badge and icon.

I'm only swapping the supertype and import in EditFollowPageAdapter here. Its overrides in the rest of the file still need a check to confirm they match the library's method names and return types. The same goes for any other users of the old tab package. A test should confirm that the titles come from the titles list and that the tab count comes from fragments.